The conversation service no longer fits the rest of the app. It reaches the repository singleton through an intermediate `factory` object that the repository no longer offers. Callers elsewhere now start the add, delete and update work under different helper names than the ones the service defines. The single-entity add helper also puts the conversation into the intent in a way that may not resolve to one extra type. Until the service lines up with the repository and its callers, it probably does not compile, and conversations are not saved, removed or updated.

The service runs four jobs, all through `FunstaRepository.factory.getInstance(applicationContext)`: insert one conversation, fetch a contact's conversations and pass them to a receiver, delete a list, and update a list. The repository now probably exposes `getInstance` straight on its companion, so the `factory` step is gone. I'll call `FunstaRepository.getInstance(applicationContext)` in all four places. I won't keep a local alias or shim. Every use should look the same, and the other singletons in the project, such as the database holder and the analytics manager, are already reached through a plain `getInstance`.

The companion helpers that build and start the intents need to match the names callers use now. `startInsertConversation` becomes `enqueueConversation`, `startDeleteConversations` becomes `enqueueConversations`, and `startUpdateConversations` becomes `dispatchConversations`. Each keeps its action (`ACTION_ADD`, `ACTION_REMOVE`, `ACTION_UPDATE`), its extra key from `getExtraConversation()`, and its `context.startService` call. I still need to check every call site, because any caller using the old names will stop compiling.

In the add helper, `intent.putExtra(getExtraConversation(), conversationEntity)` probably hits an overload ambiguity. If `ConversationEntity` is both Parcelable and Serializable, Kotlin can't choose between the two `putExtra` overloads. Casting to `android.os.Parcelable` picks the Parcelable path. That matches how the list helpers already store data, using `putParcelableArrayListExtra`. The receiving side should read this extra as a Parcelable; I still need to check how `insertConversation` gets its argument.

The guards do not change. A null entity or a null list is ignored without error. A fetch with `userId == -1` returns before the receiver is called. A null receiver means the results are not sent anywhere. Tests should check that each helper builds an intent for `ConversationIntentService` with the right action and the entity or list under the shared key. They should also confirm that the single entity comes back as a Parcelable, and that each action reaches the matching repository method through the direct `getInstance`.